The notification inbox's category response model no longer fits the rest of the code. It is internal, so a remote-source interface in another package cannot expose it. Its mapping also still uses the old field names of the category and empty-info domain models, which have since been renamed, so the build breaks. The model should be usable across packages and map correctly to the current domain fields.

Today `TelriLorCategoryResponse` is marked `internal`. `mapToTelriLorCategory` builds a `TelriLorListCategory` from `linkType`, `linkTypeName`, a positional `false`, and `notice`/`onboarding`. The nested helper fills `TelriLorListCategoryEmptyInfo` using `contents`, `linkText`, `linkTypeName` and `isOnboardingType`. The domain models now name these `categoryType`, `categoryName`, `isSelected`, `emptyInfo` and `pushOffInfo`, and `content`, `buttonText`, `categoryName` and `isPushOff`, so the named arguments no longer resolve. A wrapper could keep the class internal, but the new remote source interface returns flows of results that hold lists of this response type, so the class must become public. Dropping `internal` is the smallest fix. The `@Keep` and `@SerializedName` fields stay as they are, so the JSON contract does not change.

I'll rename the arguments one for one and name `isSelected = false` too, since a bare positional boolean is easy to misplace. The helper's own parameter stays `isOnboardingType`. `pushEmpty` still maps with false and `pushOff` with true, now into `isPushOff`. Callers that read the old `notice`/`onboarding` or `contents`/`linkText` properties probably need updating as well. A test should check that all-null fields give empty strings and `isSelected` false. It should also check that `linkTypeName` becomes `categoryName` in both info objects, and that only `pushOffInfo` has `isPushOff` set.